When the app refreshes its content lists at start-up and finds that the artist list or the video list on the server differs from what it has stored, it quietly records the new list but never tells the user. Users should get a notification when new artists appear and a separate one when new videos appear, so they learn about fresh content without having to open the matching screen.

In the global procedures, the refresh downloads the artist list into vWD_Resultat and the video list into vWD_Resultat2. For each one there is a block that runs when the download differs from what is stored. That block loads the old file into gsListeArtisteActuel or gsListeVideosActuel and keeps the new text in gsNouveauListeArtiste or gsNouveauListeVideos. After the block, the file in fRepEnCours() is overwritten, and the list window is refreshed if it is open. So the app already knows "there is something new" at exactly one point, inside that block, and does nothing visible with it. The fix is to raise a notification there: fWD_notificationNouvoArtiste for artists and fWD_notificationNouvoVideos for videos. I call each one after the old and new values are in the project globals, because the notification procedures probably read them to build their text. I need to check that they do.

I don't tie this to the window being open. The notification is for a user who is not looking at the list, so it belongs in the change-detection branch and not in the FEN_ListeArtiste or FEN_ListeVideoArtiste refresh. The two notification procedures need to exist in the project with distinct titles. The Robolectric test against a local content server should then pin down that exactly two notifications are posted after the start-up refresh, one per list, each findable by its title, and that the thumbnail download still completes.